The payslip response callback does its null check and string comparisons through a helper, Z5.c_2, whose single-letter methods l and e are unclear to anyone reading the code. The same pattern runs through several sibling response callbacks. I want these calls replaced by well-known, readable equivalents that plainly say "this parameter must not be null" and "these two values are equal", with no change in behaviour. A reader should be able to follow the success, toast and logout paths without first working out what the helper does.

Both branches of the switch on this.type follow the same shape. First the response is checked with Z5.c_2.l(response, "response"). Then ResponseCode, ResponseMessage and RedirectScreen are read from the AuthenticationResponse object. Z5.c_2.e compares the code against "200" to post the response to firstLiveData or thirdLiveData. Otherwise a toast shows the message, and Z5.c_2.e compares RedirectScreen against "Login" to decide on a logout. From the arguments, l is probably a named non-null parameter check and e probably a null-tolerant equality. Those names tell a reader nothing.

I am using Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are the standard forms of exactly those two operations, so the call sites keep their shape and argument order, and the "response" parameter name stays in the check. I considered writing "200".equals(responseCode) or Objects.equals instead. That would change the look of each condition and leave the null check needing its own replacement. The same swap also has to be made in AuthResponseListener, TaxDetailsCallback, AuthCallback and the other callbacks using the helper, and Intrinsics keeps them all uniform. Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to confirm the Kotlin standard library is on the compile classpath for this module, which is likely given the androidx dependencies.

On edge cases: getString returns non-null or throws JSONException, so areEqual behaves like a plain equals here. It also stays correct if a value were ever null. The exact exception type thrown by checkNotNullParameter for a null response may differ from whatever l threw. That difference needs a look if any caller catches it. The JSONException behaviour for missing keys is untouched, and so is the reading of all three fields before the code check.

A test should pin down four things. A null response fails at entry. A "200" code posts the full response to firstLiveData for type 0 and to thirdLiveData otherwise. A non-200 code shows the message and does not post. A "Login" redirect on failure triggers userLogout, while any other redirect does not.